The home screen's list loading fails silently in some cases. If the server answers with a result of 0 and an empty elements array, nothing happens: no message, no toast. If the JSON can't be parsed, the exception is swallowed, so the pull-to-refresh spinner can stay up and the user gets no feedback. After a network error toast, the refresh indicator also keeps spinning. Separately, the ad carousel's timer keeps running after the screen is destroyed, and a new timer piles up on every data load. Every outcome should end the refresh and tell the user something, and the carousel should stop when the screen goes away.

The list-loading thread in ZeroActivity treats an empty httpResult as a network error. It parses everything else inside a try block. When result is 0 and elements holds entries, it sends 1001. When elements is empty, it sends nothing, and the comment above says so. A result of 1 sends 1003. Any exception during parsing is only printed, so a body like {"result":0} with no elements produces no message at all. The handler2 case 1004 shows the "网络异常" toast but never calls listZero.onRefreshComplete(), so the header stays in its refreshing state. The other request threads that post to handler1 have catch blocks that send no message, with the same silent failure.

The fix is to make every exit path send a message. The empty-elements branch sends 1002, the "no content" message. A parse failure is really a bad answer from the server, so I map it to 1003, the same "content fetch failed" message used for result 1. Adding a new message code is an alternative, but reusing 1003 keeps the toasts the user sees consistent. I do the same in the handler1 catch blocks. Case 1004 gets an onRefreshComplete() call before the toast. I'm assuming 1003 already ends the refresh, which is probably true but still needs a look in the handler. The comment about empty elements also needs updating so it says no content is reported.

For the carousel, vpChangeTask creates a fresh single-thread scheduled executor on every call. getDatas ends up calling it each time data arrives, so repeated loads stack up several executors that all advance the pager, and none of them is ever stopped. I shut down any existing scheduledExecutorService before creating the new one, and I add an onDestroy override that shuts it down too. shutdown() is enough because a scheduled executor cancels its periodic tasks on shutdown by default. Leaving the executor alive past destroy would keep posting page changes to a dead activity. The doc comment on getDatas should then say it replaces the scheduler.

Tests should pin down several things. An answer of {"result":0} should show "内容获取失败" with the list no longer refreshing. An empty elements array should show "无相关内容". A stopped host should show "网络异常" with refreshing cleared, which I can check through the header view's visibility. For the carousel, the test should destroy the activity through an ActivityController, wait past one period, idle the main looper, and confirm the current item hasn't advanced.